The headcount formula exists twice: once in the library NumeroAddetti and again as a hand-copied version in NumeroAddetti2.calcolaPerNormalita, which also needs to count employees net of wage-supplement (cassa integrazione). The library version always counts employees gross, so the copy cannot simply delegate, and the two can drift apart. I want a single formula that optionally excludes cassa integrazione, with existing callers keeping today's behaviour.

Today NumeroAddetti.calcola adds up employees from util.getDipendenti with the cassa integrazione argument hard-wired to false. To that it adds pond-weighted coordinated collaborators, other family members and associates. For natural persons it also counts the titolare and the family-business collaborators; for other taxpayers it counts partners and pond-weighted non-partner directors. NumeroAddetti2.calcolaPerNormalita rebuilds the same sum itself against a MattonePersonaleUtil, only so it can pass its own cassaIntegrazione flag. It also adds a plain pond for the titolare, while the library computes the titolare weight starting from pond, possibly from the studio's hours and weeks. That branch still needs a look when studioConOreSettimane is null.

I'll add an overload of calcola that takes a boolean cassaIntegrazione and passes it into getDipendenti. The current signature becomes a thin wrapper passing false, so every existing caller keeps the same result. Then calcolaPerNormalita can delegate, with a new MattonePersonaleUtil and a null studioConOreSettimane. I prefer this to giving NumeroAddetti2 its own copy of the titolare logic, because keeping one formula is the point. The class Javadoc should stop citing NumeroAddetti2 as the source of the formula. Tests should pin that the old overload equals the new one with false, and that true lowers the count by the employees in cassa integrazione. They should also check that minimoAUno still floors at 1, and that a natural person with null studioConOreSettimane gets pond for the titolare, so calcolaPerNormalita results don't change.